When an episode ends, the next-episode prompt shows the countdown in its heading, but the play-now button only reads "Смотреть сейчас". The button should show the remaining seconds itself, e.g. "Смотреть (5)". That way the user sees at a glance when playback switches automatically.

Right now `show` builds the play-now label inline as a lambda that ignores everything except the fixed text "Смотреть сейчас". It passes that lambda as the content slot of `N.U1_2.b`. The cancel button uses a shared static `CancelButtonComposable.cancelContent`. The label needs `secondsLeft`, so it can't be a constant. I'll pass a small content object, `WatchButtonContent`, constructed with `secondsLeft`. It renders "Смотреть (" + secondsLeft + ")". This keeps the call shape the same as the cancel button and avoids a capturing lambda that is rebuilt with no clear identity each recomposition. The new class lives in its own file and has to implement the same content interface as the old lambda, probably `q5.e_2`.

The heading text stays unchanged. The test should check that "2 серия" and "Смотреть (5)" both appear when the "через 5 с" prompt shows up. It should also check that tapping "Отмена" stops the countdown and keeps the current episode. Finally, it should check that a later end of playback brings the prompt back and then advances to the next episode.